The cancel forwarder class i1 exposes two methods both named `a` and calls into j1, so readers and callers can't tell what they do. Both methods should carry the names of the operations they forward, cancel and its defaulted form, and target the job helper by a readable name.

Today i1 holds two static methods, both called `a`. One takes a CoroutineContext and a CancellationException. The other also takes an int mask and an Object marker. Both hand their arguments unchanged to same-named methods on j1, so nothing at a call site says this is context cancellation. The related builder forwarder d_2 is getting the same treatment, with async/launch and their $default forms pointing at BuildersKt__Builders_commonKt. So I'll rename these to cancel and cancel$default and point them at JobKt__JobKt, keeping the Kotlin-style $default suffix so the mask/marker overload stays distinct.

Behaviour stays identical: arguments pass straight through, and mask and marker are not checked here. What has to change with this is every caller of i1.a, and whatever currently defines j1 must exist as JobKt__JobKt with cancel and cancel$default. Both still need a look across the project. A test should pin that each method delegates with the exact arguments it receives.